The positioned DELETE and UPDATE operations on the task-person cursors leak JDBC statements. In deleteFetched() the prepared statement is never closed at all. In updateFetched() it is closed only when executeUpdate() returns normally, so any SQLException during binding or execution leaves it open. On long-running connections these open statements pile up and can run into driver or database cursor limits. Every cursor class generated in this pattern should release its statement on every path, successful or failed, without changing the existing error reporting or busy-flag behaviour.

Right now deleteFetched() declares its PreparedStatement inside the try block, runs executeUpdate(), and never closes it. updateFetched() calls stmt.close() right after executeUpdate(), but that call is skipped whenever something throws earlier. That covers a failing setObject or a failing executeUpdate. Each of those paths leaves a live statement on the connection. The finally block only calls setBusy(false).

The way to close on all paths is to hoist the variable above the try and initialise it to null. I assign it where it is prepared now and close it in the existing finally, next to setBusy(false). I'm not using try-with-resources. The finally already exists, the busy handling has to stay there, and the same shape has to go into several near-identical cursor classes (TaskPersCursor, TaskPersCursor5, TaskPersCursor6 and this one), so a small edit of the same form in each is easier to review. I call closeStatement(stmt) instead of a bare stmt.close(). The statement can still be null if CURSOR_NOT_OPEN or ROW_NOT_FETCHED throws before prepareStatement runs. A close inside finally also must not throw and hide the original SQLException or DAException. I expect closeStatement on AbstractCursor to be null-tolerant and to swallow close failures, but I still need to confirm it exists there and behaves that way.

Ordering matters. Close runs before setBusy(false), and both stay in finally. The post-success work after the try block still runs only when no exception escaped: clearing the fetched or pending state after a delete, and clearing the change flags after an update. Since the explicit stmt.close() goes away from updateFetched(), the statement is closed exactly once on the happy path.

The remaining cursor classes that share this template need the same treatment. A test should use a mock or spy connection. It should assert that the statement is closed after a successful delete and after a successful update. It should also make executeUpdate throw SQLException and assert the statement is still closed, that DAException with ERROR_IN_METHOD comes out, and that busy is cleared. Finally, when the cursor is not open, no statement should be prepared and no exception should come from the close step.